The grid view's handler field is named `handler1`. The name gives no hint of its role, which is to build the grid on a later looper turn and to receive the results from LiveLoading when a leaf column loads. The field needs a name that states that purpose. Behavior must stay exactly as it is, and the comment that refers to the field must stay accurate.

In this view, `handler1` has two jobs. The constructor path sends it message 1 so the grid is built after construction finishes. It is also passed to `new LiveLoading(context, handler1, ...)`, so loaded column content comes back through it. The name "handler1" suggests one of several numbered handlers rather than the loading handler, and a comment in the item-click path mentions it by that name. The related views are getting the same cleanup: `film_layout` becomes `headerLayout`, `ImageLoader_2` becomes `imageLoader`, and `postion` becomes `selectedPosition`. So I'm renaming this one to `loadHandler`.

This is a pure rename. The message codes, the `handleMessage` switch and the LiveLoading call stay unchanged. I update the declaration, the `sendEmptyMessage(1)` call, the LiveLoading argument and the comment together. The field has package-level visibility, so I still need to search the project for any outside access to `handler1` on this class before treating the rename as complete. A compile of the whole project is the real check here. Beyond that, a smoke test should confirm the grid still populates and a leaf column still loads its Vod content.